On the friend search screen, repeated searches misbehave. After a search that returns nothing, a later search shows stale results under the empty view, or the list stays hidden when results come back. Each new search also adds one more divider between rows. A row whose invite was already sent can keep that changed look on a fresh result. A failed invite gives the user no feedback at all. Each search should show either the list or the empty view, cleanly, with a toast when an invite fails.

Today `setAdapter` runs for every search result. When the list is non-empty it hides `emptyView`, builds a fresh `BaseQuickAdapter`, sets a layout manager and adds a `DividerItemDecoration` before attaching the adapter. When the list is empty it only shows `emptyView`. So the recycler view keeps whatever visibility and contents it had, and old results can sit behind or next to the empty view. Because the decoration is added on every non-empty call, dividers stack up on the same `recyclerView`. `onInviteError` has an empty body, so failures are silent.

I'll set the recycler's visibility in both branches, next to `emptyView`, so exactly one of them shows. I'll only add the divider when `getItemDecorationCount()` is zero, instead of removing and re-adding it, since that is the least code. In `convert`, `onFollowClick` probably changes `txtGuanzhu` after an invite (text, background, enabled state). Rows get recycled, so I'll reset that view each bind: text back to `screens_invite_friends`, background cleared, enabled true. Its visibility is still decided by the existing branch. I need to check what `onFollowClick` actually changes so the reset fully undoes it. Clearing the background assumes the default look has none, which also needs a check. For the error, `onInviteError` is static, so I'll show the `getInfoFailed` toast through `MyApplication.getAppContext()` rather than the activity.

A test should run an empty search, then a non-empty one, then an empty one again. Only one of the list and the empty view should be visible each time, and the decoration count should stay at one. It should also check that scrolled or recycled rows show the invite button ready to tap, and that a failed invite shows the toast.